The runnables that tear down scene effects in the scramble game sprites, such as ending the mega freeze boost, refer to their owning ScrambleScene through a field named `this$0`, and to captured values through names like `val$...`. These names are hard to read and hard to search. The references should use plain, descriptive names so the teardown logic reads clearly. Behaviour must not change.

EndMegaFreezeBoostRunnable holds a final ScrambleScene in a field called `this$0`, set in its constructor. Its run method plays SoundSfxPowerupTimeEnd and then, through that field, stops the mega freeze music, ends the background's mega freeze, disables and hides mMegaFreezeParticleSystem, ends the boost on the header sprite and on the board, and only then sets mMegaFreezeActive to false. The logic is fine. The `this$0` name is the only problem: it reads like a compiler detail rather than a field someone chose. The constructor parameter is already named `scene`, so I'll rename the field to `scene` as well. That way the constructor assignment and every use in run read naturally.

I'm keeping this a pure rename. The call order, the particle calls and the point where the flag is cleared at the end all stay as they are, because the comment says mMegaFreezeActive must stay true until every sound and visual has ended. The sibling runnables in the package, such as EndFreezeBoostRunnable, EndHintBoostRunnable, BeginRoundAnimationsRunnable and ApplyHintBoostRunnable, need the same treatment so the naming stays consistent. Their `val$` fields should drop the prefix too. Any anonymous inner class bodies that reach `this$0` directly also have to switch to the new name. The field is package-visible, so I still need to check whether anything outside the class reads `this$0`. A test should confirm that after run, all effects are ended and mMegaFreezeActive is false.